EqualGridLayout measures itself too narrow when it has left or right padding, so its content gets clipped or crowded. It also reports its children's "too small" state in the height measurement incorrectly. Measurement should account for horizontal padding and report child state correctly for both dimensions.

Right now onMeasure adds verticalPaddings to maxHeight, but maxWidth goes straight into the max against getSuggestedMinimumWidth with no horizontal padding added. A padded grid wrapping its content therefore asks for less width than it needs. I'll add getPaddingLeft() and getPaddingRight() to maxWidth before comparing with the suggested minimum, which matches how the height side already treats padding. I still need to check how maxWidth is accumulated earlier in the method, to be sure padding isn't already in it and won't be counted twice.

Second, the same childState goes to resolveSizeAndState for both width and height. The height call expects the height bits shifted back up from the lower position where the framework convention combines them. So for height I'll pass childState shifted left by ViewCompat.MEASURED_HEIGHT_STATE_SHIFT, as the platform layouts do. A test should check that measured width under a wrap-content spec includes horizontal padding, and that the MEASURED_STATE_TOO_SMALL flag shows up in the height when children don't fit vertically.